When an attachment download finishes, the completion callback receives the saved file's location where the item's path belongs, and the item's path at the end. Listeners keyed by the item's path cannot match the result to the item, unlike warnings.

Today the download thread in SharerImpl ends by calling callback.onComplete with the target's absolute path first, then the mime type, then item.path. On an IOException it calls onWarning with item.path first and -1. So the warning is keyed by the item's path, but the completion puts the saved file in that slot. A listener that tracks downloads by item path, probably the conversation screen that now attaches images through a Sharer, sees completions under an unknown key. I swap the first and third arguments so onComplete also leads with item.path, and the absolute path becomes the trailing token. The mime fallback to item.mimeType stays as it is. I also update the class comment to say the saved file is the token and that every report comes under the item's path.

I could instead reinterpret the arguments at each caller. But keeping the item path as the first argument of every callback is simpler. It also probably matches the ShareCallback parameter names, which I still need to confirm. The progress report should also be checked to confirm it uses item.path. Any existing ShareCallback implementations that relied on the old order need updating. A test with a recording callback should check three things. On success, the arguments are item.path, the connection's content type or else item.mimeType, and the saved file's absolute path. On a failed transfer, the callback gets item.path and -1.